The alarm list adapter is confusing to read. Its two TypedArray fields carry names that are the opposite of what they hold: mStatesResId holds alarm_list_bkgnds and mColorResId holds alarm_list_states. getView then passes them crossed back, so rows render correctly only by accident of a double swap. The expiry check on AlarmDetailView is also misspelled as canEabled. I want the names to say what they mean, with no visible change in how rows draw, how expired alarms are handled, or how the arrays are released.

Today the constructor loads alarm_list_bkgnds into mStatesResId and alarm_list_states into mColorResId. getView calls dv.setResIds(mColorResId, mStatesResId), which means AlarmDetailView receives the states array first and the backgrounds array second. recycle() releases mColorResId first, which is the states array. Everything works, but only because the field names and the argument order are both crossed. In the tab-indented copy of the adapter, a class comment exists only to explain that crossing.

Reordering the setResIds parameters inside AlarmDetailView would also reconcile the names, but that changes a signature other callers may rely on, and those still need a look. So I am fixing the adapter instead. Each field gets loaded from the array its name describes: mColorResId from alarm_list_bkgnds and mStatesResId from alarm_list_states. The call becomes setResIds(mStatesResId, mColorResId), which hands over the same arrays in the same positions as before. I am also swapping the recycle order so the states array is still released first. The field declarations get reordered to match, and the comment about the crossing is deleted because it no longer applies. I am doing this in both copies of the adapter.

I am also renaming canEabled to canEnabled in both AlarmDetailView copies. That covers their internal uses in the drag-tip code, the comment in calcTrigger, the adapter's enable path, and ListTest. Any other caller still needs a search. The existing ListTest assertions should keep passing unchanged under the new name: true at 500 ms past trigger, false at 1500 ms past, and true once a daily cycle is set. A useful extra test would pin down that each row still gets its backgrounds and icons from the same arrays as before.